The holder shared by the waveform fetch, its success request and its error callback currently names its slots after one caller's meaning (controller, playbackUi, resourceLookup). It should expose neutral, position-based slots instead, and every reader should agree on which slot holds what, so the waveform path keeps working.

Right now WaveformRequest reads this.holder.controller to get the ShortsMusicController that receives deliverWaveform, and this.holder.playbackUi to get the PlaybackUi whose waveformTimer it marks. The same object in ShortsMusicController's fetch loop also provides resourceLookup as the request queue, and WaveformCallback reads controller on error. Since the holder is being renamed to generic first, second and third slots, every reader has to switch together. Otherwise the casts to ShortsMusicController or PlaybackUi would fail, or the code would not compile. The mapping is controller to primary, playbackUi to secondary, and resourceLookup to tertiary. I keep the casts at each use site rather than adding typed accessors, because the holder now looks meant to be generic.

Behaviour must not change. The bytes still go to deliverWaveform before the timer is touched. A null waveformTimer still returns early. The error path still calls notifySeekPosition. Other users of the holder class probably need the same renaming, so I will check them. A test should pin down three things: a successful response delivers the bytes and marks the timer, an error falls back to notifySeekPosition, and a missing waveform format still notifies the seek position.